The credential lookup splits "owner:name" input by itself, repeating the parsing that getCredOwnerAndName already does. That helper declares a checked Exception, which makes it awkward to call. The split should live in one place, and callers should not have to handle a generic checked exception.

Right now the credential lookup first rejects null or blank input with IllegalArgumentException. It then builds credArray inline. If the input contains ':' it splits on ':'. Otherwise it pairs the current EM user from EMExecutionContext with the input. Separately, getCredOwnerAndName holds the same owner-and-name logic but is declared "throws Exception" and throws a plain Exception on empty input. Those checked exceptions are probably why the lookup duplicates the split instead of calling the helper. A caller that declares only EMCredentialException and IllegalArgumentException cannot use it without wrapping.

I plan to drop the throws clause and throw IllegalArgumentException in the empty case. Then the lookup can call getCredOwnerAndName directly, and the error type stays consistent with its own empty check. The existing length check below it still catches input like "owner:", where split drops the trailing empty string. Other callers that catch Exception from this helper still compile, but they probably need a look for redundant handling. A test should cover "owner:name", a bare name resolving to the current EM user, and blank input raising IllegalArgumentException.